The coin toss screen does not set up its action bar properly. It should show the back-arrow home button, and the toolbar title should be the "fess_title" text the hub saves before it opens a tool. Without that, the screen has no up navigation and no title.

In Toss_Activity, after setSupportActionBar(toolbar), the code calls r(true), s(true) and w(...) on getSupportActionBar(). Those names are unclear and are not the ActionBar methods for home-as-up, show-home or title. So the screen either fails to build or never sets up the up arrow and the title. Only toolbar.setTitle is a real title call in this block. The fix is to call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with helper.readString(this, "fess_title") + "". I keep toolbar.setTitle as it is, because once the toolbar is the support action bar, the action bar's title is the one that sticks.

The + "" turns a missing preference into the text "null" and avoids a crash, and I leave that alone. A test should write "fess_title", start the activity, and check that the toolbar (viewIdSmallR) shows that title. It should also check that a toss disables the button, re-enables it once the flip finishes, and leaves one coin face showing.